The two nickname proposal dialogs, the single-nickname one and the multi-nickname one, each build the same window frame by hand: the server's full name and an explanatory text on top, the rows in the middle, and a column of buttons on the right, with the dialog listening to its own buttons. The multi-nickname dialog also has its own private helper for making labelled, mnemonic buttons. This duplication makes the two dialogs easy to drift apart in look and behaviour. They should share one layout and one way of making buttons, with no visible change to either dialog.

Today `buildPanel` in NicknamesCreateDialog builds a `BorderLayout` client panel with `CMDef.emptyBorder5`. Its north panel holds a `JLabel` of `server.getFullName()` above a `SizingMultiLineLabel` of string 221. The `CommonView` goes in the centre, and the button grid sits at the top of an east panel. It then calls `addButtonsActionListener(this)` and `setClient(client)`. NicknameCreateDialog does exactly the same with string 90 and a scroll pane. It creates its two buttons inline, while this class uses a private `button(int, JPanel)` helper. Both classes extend `NicknameProposalDialog`, so the duplication has an obvious home there.

I'll move the frame into a package-private `layOut(int text, Component rows, JPanel buttons)` on the abstract base. It takes the string id, whatever component shows the rows, and the filled button panel. I'll also move `button` up there so both dialogs create buttons the same way. Because the method takes a `Component`, one method covers both the `CommonView` and the `JScrollPane`. I prefer this to an abstract template with hook methods, because each subclass still builds its own model and buttons in its own order. The order of calls in `buildPanel` matters. The buttons must exist before `layOut`, and `tableChanged(null)` then `pack()` must still come after it, so the enable state and size are computed on the finished client.

After the move, this file no longer needs the `CMDef`, `SizingMultiLineLabel`, `BorderLayout` or `JLabel` imports. `JButton` stays, because the button fields are typed with it. NicknameCreateDialog needs the same cleanup and now calls `button(92, …)` and `button(91, …)`. A test should check that both dialogs still show the server name and their own text, place the rows centre and buttons top-right, and keep working mnemonics and action handling.